The playable details views and the player control view should stop routing their clicks through the shared mode-based click dispatchers. Those branches and their comments should go, so each dispatcher covers only the targets it still serves and no longer relies on unchecked casts for these views.

Today ActionClickListener switches on a mode and casts its target to whatever that mode expects. Mode 4 casts to Action and calls PlayableDetailsView.handleActionClick. Every other unmatched mode falls into a default that casts to PlayerControlView. The comment on mode 4 even names SyncCompletionAction while the code casts to Action, which shows how easily these branches drift. I will drop mode 4 and the default, leaving the four targets up to the skipCountdown case, and change the class doc from six targets to four. I will not keep a default that throws, because the sibling listeners are being trimmed the same way: ButtonClickListener case 7, DispatchClickListener2 cases 4 and 5 along with its "0 to 3" comment, and MultiClickListener2 case 5 and its default.

The edge case is behaviour for unknown modes. With no default, a mode of 4 or more now does nothing instead of dispatching, so I still need to check every place that constructs ActionClickListener and make sure none passes such a mode. Those views probably need their own click wiring. A test should confirm that modes 0 to 3 still reach the right target.